In the face ID screen (and the profile and face-upload screens that share the same pattern), the field holding the photo-picker popup is called `popuWindow1`. The name says nothing about what it holds, and in some of these fragments it sits next to another popup field with a similar name. The field should get a descriptive name in all three places so the code is easier to read, with no change in behaviour.

In `FaceIdFragment`, `showSelectPictureWindow` lazily builds a `SelectPicturePopuFragment`, wraps it in an XPopup `BasePopupView`, and caches that view in `popuWindow1`. It rebuilds when either the popup or the fragment is null, and calls `show()` only when `isShow` is false. `MyProfileFragment` and `FaceIdUploadFragment` repeat the same logic with the same `popuWindow1` name. In `MyProfileFragment` that field sits next to a separate `popuWindow`, which makes the "1" suffix actively confusing.

I'll rename the field to `selectPicturePopup` in all three fragments so the name matches the method that uses it. This is a rename only: the null checks, the `enableDrag(true)` builder calls, and the slightly different null-handling styles (`?.isShow!!` here, `!!.isShow` elsewhere) all stay as they are. I'm tempted to pull this into a shared helper, but that is a bigger change than a naming cleanup needs. Since these are private fields, nothing outside each class should depend on the old name, though a quick search for any remaining `popuWindow1` is worth doing. No new test is needed. It should be enough to check that the picker still opens once and does not reopen while it is already showing.